The delayed show helpers in LoadSirHelper, for a callback and for success, hard-code a 1000 ms default. The default should come from the helper's single shared delay value, so that changing that value changes every default delay together and the defaults cannot drift apart.

Right now both `showCallbackDelayed` and `showSuccessDelayed` default `delay` to the literal `(1000L)`. They then post `postShowCallback` or `postShowSuccess` through a main-looper `Handler` after that many milliseconds. The KDoc on both says the default is 1000ms. The literal duplicates the timing value, so any later retune of the shared delay would silently miss these two functions. I'll point both defaults at `DELAY_TIME`. It needs `.toLong()` because `postDelayed` takes a Long, which means the constant is probably an Int. I still need to confirm it holds 1000 so the KDoc stays accurate; if not, the comment must be updated too.

Because of `@JvmOverloads`, Java callers get the overload without `delay`, and that overload will now use the constant too. Explicit delays passed by callers are unaffected. A test should call each helper without a delay and check that the posted runnable runs after exactly `DELAY_TIME` milliseconds, not before.